The order screens need two behaviours held in place. First, when a product has no origin (its locality name is empty), the weighing records of a shipped order and the sorting summary of new orders should still show a clean name made of product and level, such as "红富士苹果|一级", with no stray separator or empty origin part. Second, on the per-line discount dialog, a discount larger than the line's subtotal should be capped at the subtotal, so the amount to be paid never drops below what the other lines are worth. Both need regression coverage.

The existing order tests check the weighing records by piece count and by each weight followed by 斤, and the sorting summary by piece count per product number. Neither checks the displayed product name. The discount test only checks the toast for an empty discount ("你还未填写折扣金额!") and then confirms a discount of 10. So nothing guards how the name reads when origin is missing, or what happens when the discount is larger than the line.

For the name, I make the case concrete in the fixture rather than adding a separate fixture product. Setting localityName to an empty string on product 3001 at the start of both tests puts the apple into the no-origin state. Each test then asserts that "红富士苹果|一级" appears in the shown text. An empty string seems the more likely real-world value than a missing key. It is also the one where a naive join would probably leave an empty segment, but the name-building code in the app still needs a look to confirm which separator it uses.

For the discount, I read the first line of the order from view(id) and enter an amount above its subtotal: the truncated subtotal plus 100, so it is clearly over. I then parse tv_paid as a double and expect expectReceiveMoney minus that line's subtotal, with a 0.001 tolerance for formatting. This pins the rule that the discount is capped at the subtotal. The amount shown must not go below what the rest of the order owes, and the line cannot go negative. The check reads tv_paid before confirming, so it tests the live recalculation as the field changes. Afterwards the test goes back to entering 10 and confirming, as before. That means the cap must not leave the dialog in a state that blocks the normal path.

The test needs a TextView import for reading tv_paid. The app side, meaning the name formatting and the cap in the discount dialog, lives in other files. It probably needs adjusting wherever the name or the paid amount is computed, and I still need to look at those.